After the connection fails over to a backup server, nothing lets us send it back to the main server on request. It stays on the backup until some unrelated error happens. We need a public call on the reconnection manager that moves the live channel back to the main server and reconnects it. That call should log, not crash, when no channel exists yet. The existing reconnect-permission checks must also keep working against the renamed configuration and app-state accessors.

Today ReconnectionManager only decides whether a reconnect is allowed. The first failing check wins, and any exception makes the answer false. It refuses when the connection's username is empty or equals the configuration's default username. It also refuses while isConnectingToBackup() is true. When the call is not forced, it refuses if the app is in the background and GCM is not disabled. Nothing here steers the channel back to the main server. The accessors it calls, getDefaultUsername() and isInForeground(), are being renamed to getUnregisteredKey() and isAppForeground(). This is part of a wider renaming across the project, so those calls have to follow it with the same logic.

For the return to the main server, I take the channel from connectionManager.getChannel(). I call resetToMainServer() on its config and then hand it a RuntimeException through handleConnectionError. I prefer this to writing my own disconnect-and-connect sequence because the channel's error path probably already knows how to tear down and schedule a reconnect. Going through it keeps one reconnect flow, not two that can drift apart. The reset must come first so the reconnect picks the main server. I should check whether resetting also clears the backup state that isConnectingToBackup() reports; otherwise the permission check could still block. A null channel only gets an error log. Tests should cover three things: reset happens before the error call, a null channel does not throw, and the permission results are unchanged under the new accessor names.